The instrumented test classes label their contents with opaque job numbers. MeJobsTest's class comment reads "Jobs J61–J69", and each test group sits under a separator such as "J61" or "J67". These numbers refer to a job list that a reader of the test sources does not have. They also fall out of order in the file (J63 and J64 come after J67), so they do not help anyone find anything. Each class comment and section separator should say in plain words which screen or feature the tests below it cover, so the tests can be read on their own.

MeJobsTest extends AppTestBase and covers the Me tab: the profile card and QR code, my projects, the diary and scene logs, service time, welfare orders and points, the wallet, and the picture picking and viewing helpers. Its Javadoc begins with "Jobs J61–J69". Inside, the tests are grouped by separator comments that hold only a job number: J61, J62, J65, J66, J67, J63, J64, J68, J69, in that order. The numbers carry no meaning in the source. A reader has to guess what "J65" or "J66" covers from the test names, such as serviceTimeHistoryListsMyRecordsAndTheirTotal or the order() helper that builds a Model.WelfareOrder.

I want every label to name its feature directly. For the class comment I keep the existing description and drop only the "Jobs J61–J69:" prefix, so it reads "The Me tab (profile card, projects, diary, service time, welfare, wallet) and the picture helpers." For the separators I use short Chinese titles, because the app's own UI strings that these tests assert on are Chinese. The titles are 资料卡和二维码, 我的项目, 社区服务时长, 福利订单和积分, 小金库, 社区回访日志, 写日志, 相册选图 and 看图和存图. Each one comes from what the section exercises. For example, the J67 section builds NotecaseRecord entries and checks "暂无收入" and "暂无支出", so it is the wallet, 小金库. The J68 section defines MediaStoreProvider and clears Bimp.tempSelectBitmap, so it is picking photos from the album.

I could renumber the sections into order, or add a separate index that maps numbers to features. Both keep an external key alive that the code does not need. Dropping the numbers altogether removes the ordering oddity as well, so I don't have to move any test code. I keep the separators where they are and change only the text inside the dashes.

The same convention runs through the sibling classes. AccountJobsTest, StartJobsTest, ProfileJobsTest, FieldJobsTest and DiscoverJobsTest all carry "Jobs Jxx" class comments and numbered separators. Some of them, such as "J30 扫一扫" in FieldJobsTest, already pair the number with a Chinese title. In those I strip the number and keep the existing title. Where a separator has only a number, as in ProfileJobsTest, I write a title the same way I do here. Other test files probably follow the same pattern and need the same pass. Afterwards a search for "J" followed by digits in comments across the test sources should come up empty.

This is a comment-only change. No imports, helpers, assertions or test bodies move. There is no new behaviour to pin down with a test. The only check worth making is that the suite still compiles and runs unchanged, since nothing outside the comments is touched.